The available-zone repository still stubs out its paging data source factory and boundary callback with TODO. Any code that asks it for a paged list of zones crashes with NotImplementedError. It should instead page the locally stored available zones from their table, the same way the other sync-backed repositories are being brought in line.

Right now AvailableZoneRepo overrides getDataSourceFactory() and getBoundryCallback(), and both bodies are TODO("not implemented"). Calling either one throws. The base repository now declares these as properties, dataSourceFactory and boundryCallback, rather than getter functions. That means the old overrides no longer match, and they also never did anything useful. I am changing every repository in the same way so that each one builds against the updated BaseRepository.

For the factory I'm reusing the shared TableDataSourceFactory. I pass it availableZonesDao and the table name "tbl_available_zone". I still need to confirm that this name matches the entity's table, because a typo here would only show up when a query runs. Writing a custom DataSource for each repository would duplicate work for no gain.

The boundary callback becomes an empty PagedList.BoundaryCallback. These zones come from sync, so paging never needs to fetch from the network. Both are custom getters, so each access creates a new instance. I think that is acceptable, since a factory is normally read once when the LiveData is built.

A test should show that a paged list over inserted zones returns those rows, and that reading boundryCallback does not throw.